The channel-info setter on the RDataConfig builder is misspelled "setChanelInfo", and DataLogPlugin calls it by that name. Rename it to the correct spelling "setChannelInfo", update callers, and tidy the surrounding code, so the API reads correctly without changing behaviour.

Today DataLogPlugin builds its RDataConfig through RDataConfig.RDataBuilder. It chains setDebug, setPrivacy, setProject, setLogUrl and the misspelled setChanelInfo, stores the result in a local config and then returns it. The getInstance double-checked lock also puts RDataLogAnalytics.getInstance() in a throwaway local before it passes it to the constructor. Neither local adds anything. The real problem is the builder method name. I am renaming it in RDataConfig and not adding a correctly spelled alias, because a second name for the same setter is not worth keeping. That means every caller has to switch in the same change. DataLogPlugin is one, and any other code that calls setChanelInfo still needs a search.

While I am here I return the built config directly and pass getInstance() inline. Behaviour stays the same: the same values reach the builder and the same singleton goes into the constructor. The nearby renames elsewhere, params1 to payParams and the loginFail parameters now named type and code, are naming only, so argument order is unchanged. No new test is needed beyond checking that the project compiles and that the config built by DataLogPlugin still carries channelInfo.